The exam records screen does not list the exams a user has finished. It should show every stored exam, newest first, with its date and time, its score, and the result as 合格 for a pass or 不合格 for a fail. When nothing is stored yet, it should show the empty view instead of a blank list. Users open this screen to track their progress across practice exams, so an empty or unordered list makes it useless for that.

RecordActivity exists, but there is nowhere for finished exams to be kept. So its rv_list has nothing to show. I plan a small SQLiteOpenHelper with one exam_record table holding _id, date, score and pass. The _id column lets SimpleCursorAdapter bind rows straight from a cursor, so I don't need a model class or a hand-written adapter. Dates are stored as yyyy-MM-dd HH:mm text. In that format, ORDER BY date DESC puts the newest first without any parsing. Pass is stored as 1 or 0. A view binder turns that column into 合格 or 不合格 and leaves date and score to the default text binding.

The list lives in SecondFragment. For a ListView's emptyView to appear at all, it has to sit in the hierarchy. So I inflate layout_empty_view, set it on the list and add it to the fragment's root. The ListView then switches it between VISIBLE and GONE from the adapter count. The cursor and the helper are closed in onDestroyView so they don't leak across view recreation. I still need to check that RecordActivity actually hosts this fragment. The exam screens that are meant to write rows also need a look, since nothing here inserts records from a real exam. The Screen start command gets a records property so the filled list can be opened and viewed by hand.

The test should open RecordActivity on an empty database and confirm the empty view is visible. Then it inserts two rows with the older one first and opens the screen again. It should check that the empty view is gone and that the rendered rows read the newer exam first, with the score as stored and the pass flag shown as the right word.